The request-building code in CouponActivity, and in other activities like the nickname edit and member purchase screens, stores one-use values in throwaway locals. A `Gson` instance and a `json` string exist only to be passed once to `OkHttpUtils`. This makes the request methods longer and harder to scan. Tighten them so each request reads as a single call chain, with requests, URLs and callbacks unchanged.

In `getCouponsReq`, `getCouponsMemberReq` and `getCouponsFlowReq`, each method creates a `Gson`, serialises a request object (`CouponsReq` with `"" + pageIndex`, `CouponsMemberReq`, `CouponsFlowReq`) into a local `json`, and passes it once to `OkHttpUtils.post().url(...).params(json)`. Neither local is used again, so they are only noise. I'll inline `new Gson().toJson(...)` straight into `params(...)`. The URLs "coupons", "coupons/member" and "coupons/flow", the callback types and the `loadingDialog` calls in the member and flow methods stay as they are. A shared `Gson` field would also cut the repeated construction. But it changes the class shape and goes beyond a pure inline, and the other activities being tidied the same way inline `new Gson()` too, so I'll stay consistent with them. I'll keep the comment saying the page number is sent as a string above the first request, since the `"" + pageIndex` conversion is still there.

There are no edge cases. Evaluation order changes only slightly: the object is now serialised after `post()` and `url(...)` run but still before `params` is called, as before, so behaviour doesn't change. The `Gson` import is still used. A check only needs to confirm that each endpoint still gets the same JSON body, in particular that the page index is serialised as a string.